The rewarded ad show path in RewardedAdShower does not fit the Java-side code it works with. The rewarded content callback calls RewardedAdShower.resetPlacement and RewardedAdShower.completeIfIncomplete as static methods, but both are private to the companion. mutex() hands back an untyped time value. The show code also assumes typed map lookups and Kotlin-only state copies. RewardedAdShower should build and behave exactly as before: the same blocking rules, the same state flags, cooldown stamping only when a reward was earned, and the first show result winning. The interstitial shower and the ad loaders need the same treatment.

Today invoke() reads the ad from rewardStore.loadedAds by placement and bails out with a log line if none is there. It takes the current time from rewardStore.mutex() for the cooldown comparison against lastAdShownAtMs. It attaches a RewardedContentCallback carrying a shared reward-earned flag and then marks the placement not ready and the state as showing. The companion's resetPlacement clears the ad, drops isAdReady, clears isShowingAd, and stamps lastAdShownAtMs only when hasCooldown is true. completeIfIncomplete lets the first result win.

The trouble is at the seams. The content callback is a Java class. It calls RewardedAdShower.resetPlacement(manager, placement, earned.X) and RewardedAdShower.completeIfIncomplete(...) as statics, and both are private companion members, so that call site cannot reach them. mutex() comes back untyped, so the value has to be cast to Long before it is compared or stored in lastAdShownAtMs. The loadedAds lookup likewise needs a cast to the nullable ad type so the elvis fallback still works. The reward flag the callback reads is an Ne.s_2 exposing X, so the shower has to create that object rather than a Ref.BooleanRef.

I am making resetPlacement and completeIfIncomplete public and marking them @JvmStatic instead of routing through a wrapper, because the callback already calls them by those names. The interstitial shower and the loaders get the same shape in their own edits. For the state updates I switch to the static RewardedPlacementState.copy and RewardedAdState.copy forms with a trailing mask, and I copy the map into a LinkedHashMap. The risk is the masks. Each must keep every field the old named-argument copy left alone and change only isAdReady on the placement, isShowingAd on the show, and isShowingAd plus lastAdShownAtMs on reset. I read the masks as marking which positions keep their current value, though that still needs checking against the copy helpers' definitions.

The edge cases should not change. When hasCooldown is false, reset keeps current.lastAdShownAtMs. The failure path resets with false whatever the earned flag holds. The reset still happens before the deferred completes, so waiters see updated state. A second completion is still ignored. Copying the map keeps other placements' entries intact. The callback now passes this.scope.deferred() into completeIfIncomplete, so the receiver type has to stay CompletableDeferred<Boolean>.

Tests should pin down several behaviours. invoke() returns false with no loaded ad. A show flips isAdReady off for only the target placement and turns the shared isShowingAd flag on. Reset after an earned reward stamps lastAdShownAtMs from mutex(), and reset without one keeps the old time. A first completion of false is not overwritten by a later true. Other placements and fields must come through every copy unchanged.